The codebase casts the result of every findViewById call to the view type it is assigned to. The TaskBanner fragment has several such casts in its dialog setup code, for the message TextView and the OK TextView. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The wanted outcome is a cleanup across the project, starting with TaskBanner: the same views are looked up and typed, with no redundant casts, and dialog behaviour does not change.

In TaskBanner, each "show a message" path builds a full-screen translucent Dialog with layout_dialog. It looks up R.id.taxtMessage and R.id.txtOk, sets the message text and wires a click listener on OK. Each lookup is written as an explicit (TextView) cast on dialog.findViewById. There are six such dialog blocks: one with a passed-in message, "You Alredy CheckIn", two "Your today task finish." variants, the maintenance message and the update message. One of them uses the fully qualified android.app.Dialog rather than the imported Dialog. It calls findViewById the same way, so the cleanup applies to it identically.

The casts exist because findViewById used to return View. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant. I'm removing the casts so the code reads cleanly and the warnings go away. This probably depends on the project's compileSdkVersion being new enough to provide the generic signature, which is worth confirming in the build config before relying on inference.

I'm only dropping the casts and not pulling the six nearly identical dialog blocks into one helper. The code clearly invites that refactor, but it is a behavioural-surface change that deserves its own review. Mixing it into a mechanical warning cleanup would make both harder to verify. Likewise I'm leaving the existing strings and identifier spellings alone: "Alredy", "taxtMessage" and the local name txtMesgage. Renaming the resource id would ripple into the layout XML, and touching user-visible text is out of scope here.

Semantically nothing changes at runtime. The generic version still performs an unchecked cast internally, so a mismatch between the layout's actual view type and TextView would still throw ClassCastException at the same point. Inference here is unambiguous because every call is a direct initialisation of a TextView local. Where the result is passed straight into a method or chained, inference could pick View or fail. Those spots would need an explicit type witness or a kept cast, but none of the TaskBanner call sites are like that.

The same cleanup has to happen elsewhere for consistency. TaskBannerImpl has four identical connection-error dialogs with the same two lookups. FaqActivity has the ad container LinearLayout, the ExpandableListView and the adapter's TextViews obtained via convertView.findViewById. Other activities and fragments probably follow the same pattern and should get the same treatment, so the warning disappears project-wide rather than file by file.

Since behaviour is meant to be identical, the main check is that the project compiles against the current SDK with no new warnings or errors. A smoke test of each dialog path should pin down that the dialog still appears with the expected message: check-in already done, task finished, maintenance and update. The OK button should still respond, which confirms the views resolve to TextView as before.